The rating dialog and the send-review dialog are full of explicit casts on every view lookup, such as the five star ImageViews, the rate Button and the title TextViews. Current Android tooling flags these as redundant casts, so builds and IDE inspections fill with warnings that hide the ones that matter. The repeated casts also make an already long click handler harder to read. The dialogs should look up their views without the needless casts. What users see and how the dialogs behave must not change: star selection, the rating value, button styling and label text all stay as they are.

Right now `RateDialog.onClick` has one branch per star id. Each branch fetches all five star views through `this.dialogView.findViewById(...)`, casts each result to `ImageView`, and sets either `DrawableIds.star_copy` or `DrawableIds.star_copy_2`. This lights up the stars up to and including the one clicked and resets the rest. The branches also set `this.rating`, and the lower ones call `this.manager.setDialogType(4)`. The setup code looks up `ResourceIds.buttonRate` with a `(Button)` cast, and `rateAppTextTitle` and `whichMarkTitle` with `(TextView)` casts. `SendReviewDialog` does the same thing for `SendButton`, `thanksTitle`, `sendReviewText` and `dontSendButton`.

These casts come from a time when `findViewById` returned a plain `View`. Since API 26 it is declared generically, so the return type is inferred from the assignment target. With that signature every one of these casts is redundant, and lint and the IDE report each one. I expect the project compiles against an SDK level where `View.findViewById` is generic, since the warnings exist at all, but I'll check `compileSdkVersion` before relying on it. If it were lower, dropping the casts would simply fail to compile.

The fix is to delete the casts and leave everything else alone. I thought about taking the chance to collapse the five near-identical star branches into a loop, or to cache the star views in fields. The repetition clearly invites it. But that would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. The branches differ in small ways, such as which ones call `setDialogType(4)` and where `rating` is assigned, and a careless merge could change that. I'll keep this change to cast removal so it can be reviewed at a glance, and leave any restructuring for a separate change.

Behaviour should be identical at runtime. With the generic signature, the compiler inserts the same checked cast at the assignment, so if a layout ever put the wrong widget type under one of these ids, a `ClassCastException` would still be thrown at the lookup. The lines that only call `setOnClickListener(this)` on the lookup result never had a cast and need nothing. The `dontSendButton` lookup stays typed as `TextView`, because that label is a TextView acting as a button and its clicks are routed by id. I just have to make sure each declared local type still matches the widget in the layouts, since inference now depends on it.

Both dialogs get the same treatment, because `SendReviewDialog` has the same pattern and the same warnings. Doing one without the other would leave the cleanup half done. No imports change: `ImageView`, `Button` and `TextView` are still used as the declared types, so nothing becomes unused. Other classes in the project may have similar casts, and they are worth a look, but I'll keep this change to these two dialogs.

A test should confirm that nothing observable moved. Clicking each star should set `rating` to the matching value. Exactly the stars up to the clicked one should show `star_copy`, and the rest should show `star_copy_2`. A higher pick followed by a lower one should reset the upper stars. The rate and send buttons should keep their style-dependent backgrounds, and the title and decline labels should still show the configured text. Beyond that, a clean build with no redundant-cast warnings from these files is the main signal.